The profile session loader wires up its remote-config request through opaque helpers (vu.k_2, vu.f_2, and a bare h call). This makes it hard to tell which thread results arrive on and how outcomes are observed. It should read as ordinary RxJava, behaving exactly as it does today.

In ProfileSessionLoader, the executor from sessionRequests.remoteConfigLoader.createExecutor() is wrapped with vu.k_2(ofSuccess, mainThread, 0). Judging by the sibling call sites, that wrapper is an observeOn onto the main thread. The two ProfileLoadCallback instances, wrapped in CallbackAdapter 12 and 13, are combined by vu.f_2(onSuccess, 2, CallbackAdapter(13, error)) into an observer, which is handed to h. The same pattern appears in the landing page, membership card, flight status, upgrade eligibility and trip reminder code. I am converting all of these to the Single API: observeOn(mainThread), a ConsumerSingleObserver built from the two consumers, and subscribe.

ConsumerSingleObserver is itself a Disposable, so the existing `disposable = onError` line still holds. The later tracking in disposables, or leaving it untracked when disposables is null, stays unchanged. I still need to check that createExecutor's return type really is a Single and that CallbackAdapter implements Consumer. Otherwise the typed calls won't compile. A test should confirm that both success and error paths submit the profile on the main thread.